The event-tracking helper in the bidding package is being renamed to `Analytics` across the app, but many call sites still use the old `EventTracker` name. This includes the native ad's deep-link and download click handling. Every place that reports events should go through `Analytics` so the project builds against one tracking entry point and nobody has to remember two names for the same thing. Reporting must not change. The native ad should fire exactly the same tracker lists, at the same moments, for deep-link start, opened, unavailable, error and finish, and for app-open clicks.

In `BiddingNativeAd`, the deep-link branch reports through `EventTracker.trackEvent`, passing tracker lists taken from `trackingInfo`. If the URI can't be opened, the app isn't installed, and the URL matches none of the special prefixes ("hwpps://landingpage", "intent", "hap://"), it fires the unavailable trackers and opens the download dialog. Otherwise it fires the start trackers, calls `openDeepLinkUri`, then fires the opened trackers. An exception fires the error trackers and falls back to the download dialog. The click path fires `getOpenList()` after opening an installed app or after opening the download URL in the browser. The `onFinished` callback fires the deep-link finish trackers. Every one of these calls sits behind a null check on `trackingInfo`.

The need is the rename itself. Other files already switch their import from `com.pelmebex.bidding.EventTracker` to `com.pelmebex.bidding.Analytics` and call `trackEvent`, `trackEventWithParams`, `trackEventWithValue`, `track`, `trackWithParam` and `reportEvent` on it. This file has to follow, or it keeps pointing at a name that is going away. I could instead leave a thin `EventTracker` alias that delegates to `Analytics`. That would keep two spellings alive and hide stale call sites, so I would rather change every call outright.

The edit is mechanical, but a few things need care. Each call must keep its exact tracker getter, its null guard and its position relative to `openDeepLinkUri` and `openDownloadDialog`, so the order of start and opened events does not shift. I still need to check how this class resolves the helper. If it imports `EventTracker` explicitly, that import must change too. If it sits in the same package, nothing more is needed. I also need to confirm that `Analytics.trackEvent` accepts the list type these getters return, not only the string form the licence callback uses.

Beyond compiling, a test should drive each branch with a non-null `trackingInfo`: cannot-open, opens successfully, throws, installed-app click, browser download click, and `onFinished`. It should check that the matching tracker list goes to `Analytics` exactly once and in the same order as today. A search for leftover `EventTracker` references should come back empty.